The drawer-navigation tests in the app's UI suite still open menu entries by placeholder labels such as "Menu tarif option" and "Menu evol conso". The drawer now shows the real French titles, like "Option tarifaire". The tests should find entries by those visible titles so they keep opening the right screens.

In the off-peak test, `SignInBrowser.openMenuEntry` is called with "Menu tarif option", and the test then waits for the uppercase heading "MENU TARIF OPTION" to show up in `visibleText()` next to the peak or off-peak string. The drawer entries now carry the user-facing labels, so the lookup and the heading check both probably fail. I am switching to "Option tarifaire" for the tap and "OPTION TARIFAIRE" for the heading. The test's real checks stay as they are: the day bar for contract 3000000003, and both the `transco12_HP` and `transco12_HC` labels being present.

The same label is used elsewhere, so every caller has to be updated together. The off-peak split, peak-shaving, EJP and Tempo tests use "Option tarifaire". The consumption tests use "Ma consommation", contracts uses "Contrats et services", and offers uses "Nos offres d'énergie". I keep literal strings, matching the other call sites, rather than introducing shared constants. I still need to confirm the tariff-option screen title actually renders in uppercase.